When a viewer places a bet in the Toubao (dice) game in a live room and it succeeds, nothing is announced to the room. Other games can post a bet message that viewers tap to follow the bet. Successful Toubao bets should appear in the room the same way, showing the bettor's VIP level.

Right now the Toubao dialog's success callback does three things. It shows the "game.bet.success" toast, refreshes the balance from OrderResultDto.excess, and clears the selection. Nothing is published, so the room never learns of the bet. The room message logic sits in GameOrderDialogViewModel.sendMqtt, which is a member of a different ViewModel and reads that ViewModel's anchorId. The Toubao dialog runs on LiveGameViewModel, so it cannot reach that method. I'll move the body into a top-level publishBet(anchorId, order, goodId, vipId) and reduce sendMqtt to a call to it. Then Toubao, and YuXiaXie too, can pass dialog.viewModel?.anchorId, the order, the gameId and the VIP id straight in.

Edge cases. If anchorId is null, the function returns and publishes nothing. The amount should be payMoney times the multiple. gArea should fall back to the goods list's area when the order doesn't carry one. vipId comes from UserConfig.getUserData(), which needs to be fetched after login. A test should check that exactly one message goes to the anchor's room topic on success, none on refusal, and that the amount includes the multiple.